The knowledge list adapter on the home screen is written against opaque, single-letter APIs. It extends k4.a_2, overrides methods named p and o, takes a raw Object that it casts to Knowledge, and calls s and t on its view holder. It also needs a layout id and a list passed to its constructor. Nobody can tell what it does without tracing those names. The announce adapter beside it is being moved onto the readable BaseQuickAdapter/QuickViewHolder API, and the knowledge adapter should match it. The item must look the same as before.

Today HomeKnowledgeAdapter subclasses k4.a_2 and passes a layout id and a List to super. Its p override inflates rv_item_announce_knowledge into an n4.a_2 holder. Its o override casts the holder to n4.a_2 and the Object to Knowledge. It hides tag_top unless the knowledge's topStatus says it is on top, writes the title (empty if null) into content_tv, and writes b.a_2.o(issueDate) into date_tv. The argument order of t is text first, then id. That order is easy to get backwards, and the lack of typing is the real problem: nothing stops a caller from passing some other item type.

I'm moving it to BaseQuickAdapter<Knowledge, QuickViewHolder>, the same move as HomeAnnounceAdapter. onCreateViewHolder builds a QuickViewHolder from the same layout. onBindViewHolder receives a typed, still possibly null Knowledge. I keep the null checks, because the library can pass a null item. The holder calls become setGone(id, hide) and setText(id, text), with the id first. I have to be careful to swap the argument order compared with the old t(text, id) calls. The date goes through AdapterStates.formatDate, which gives yyyy-MM-dd, or "-" when the time is null. I'm assuming that matches what b.a_2.o produced, and I should check that before relying on it. The R$id and R$layout references become R.id and R.layout.

The no-arg constructor means HomeSectionsFactory has to build the adapter with new HomeKnowledgeAdapter() and replace r, q and the e field with setStateViewEnable and setStateView. The item-click wiring there needs the same treatment. I'd also look at other users of the removed constructor. A test should bind a Knowledge with top status, one without, one with a null title, and a null item. It should check tag_top visibility, the content text, and the date text, including "-" for a missing date.